The ride view action bar refreshes its notification badge count through a drawer utility that is called directly from inside a click/observer lambda. The count update should go through the shared dispatch path the ride view screens already use, so the refresh logic stays in one place.

Today, once the lambda in CarPoolLiveRideActionBar gets past the isFromSignup() early return, it calls HomeScreenDrawerUtil.updateNotificationMessagesCount. It passes the root view's context and actionBarBinding.notificationCount. That ties the action bar to the drawer helper. RideViewParentFragment already posts work through DelayedTaskRunnable with an integer selector (case 14 after a 2000 ms delay). So I plan to route this refresh the same way, as new DispatchRunnable(this, 16).run(), and drop the HomeScreenDrawerUtil import.

I call run() directly rather than posting it, so it stays synchronous as before. The signup guard stays ahead of it. Case 16 in DispatchRunnable still needs a look: it must handle a CarPoolLiveRideActionBar receiver and update the same notificationCount view with the same context. A test should confirm the badge count matches the unread notification count when not from signup, and is untouched when isFromSignup() is true.